When someone saves a profile change with a 15- or 18-digit ID or with a passport, the personal-info update request goes out twice. The second request uses a different sex and birthday than the first. Each save should send exactly one update request with the values that apply to that card type.

In the save handler, each card-type branch calls postPerUpdate on its own. The 15-character ID branch sends an empty sex and birthday. The 18-character branch sends its own call inside a try block and shows "请验证您的证件号" on a parse error. The passport branch sends an empty sex and birthday. None of these branches returns afterwards, so control falls through to the general postPerUpdate(nickname, mysex, cardtypecode, info, mybirthday) call at the end. That sends a second request with mysex and mybirthday. Worse, after the 18-digit branch hits its exception toast, the fall-through still posts.

The smallest fix is a return after each of those branches, so only the branch-specific request goes out. I could restructure the code into if/else, but the validation blocks already return early, so adding returns keeps it consistent. ID lengths other than 15 or 18 still reach the trailing call, and so do other card types. Whether that is right probably needs a separate look. A test should count requests per save for each card type and check the sex and birthday values sent.